AgentConfigManager builds its fixed list of twelve agent ids through an unclear helper, androidx.core.view.n_2.d0, which says nothing about what it does. Across the engine, calls to that helper are being replaced with clearly named standard library calls. Readers should be able to see at a glance that the ids form a plain fixed-order list.

Right now the constructor passes the twelve agent ids, from "growth_planning" to "weekly_report", through n_2.d0 to get a List, then builds a config per id from the "<id>_enabled", "<id>_intensity", "<id>_focus_areas" and "<id>_industry" keys. The name n_2.d0 gives no hint that it only wraps an array as a list. The same helper shows up in VoicePresets, ReportType, SpeakerColors and DocumentScanExporter. Other n_2 uses are being swapped out too, such as n_2.u for Preconditions.checkState. So this is part of dropping the opaque class, not a fix in one place.

I'm using kotlin.collections.ArraysKt.asList, the same call the other Java files get. Since this class already imports kotlin.collections helpers like MapsKt, it fits. java.util.Arrays.asList would work just as well. I'm keeping ArraysKt.asList to match the other files. I'm assuming d0 behaves like a fixed-order array-backed list, but I still need to check that before trusting the swap. The list is only iterated and never changed, so a fixed-size view is fine. A test should confirm there are exactly twelve configs, in the same order, and that stored keys for other ids are still ignored.